On the house loan screen, after entering an amount and switching to the "对比" tab, the 等额本息与等额本金对比 section does not show all of its three rows, even on a tall screen. Users should see the complete comparison without it being cut short.

The fragment's root is a plain android.widget.ScrollView wrapping the LinearLayout that holds the six included UI sections. The compare section probably contains a scrolling list, and a plain ScrollView does not cooperate with nested scrolling children. The inner list is then likely measured too short and shows fewer rows than it has. Switching the root to androidx.core.widget.NestedScrollView is the usual fix and keeps the outer page scrolling as it does now. Hard-coding a height or counting rows in code would be more fragile.

The real edit is the root tag in the fragment's layout XML. This binding class follows that tag: the mboundView0 field and the cast of bindings[0] have to become NestedScrollView. Otherwise the cast fails when the binding inflates. A test should start the fragment on a tall screen, enter an amount, open the compare tab and assert that the comparison container holds three rows.